CommandExecutor still uses the old ways of reaching the player control and sending key presses. The rest of the automation code now gets the BluRayPlayer through the player's listener value, and the REST client's key method is named differently. The key, play, chapter_skip and chapter_skip_to_end commands need to use the current interfaces so the executor builds and works like the other command handlers.

Right now the key command checks that the argument is in the key map, parses it with parseId and calls pressKey(iKey, false) on the REST client. The play, chapter_skip and chapter_skip_to_end branches each get the control with getPlayer().getControls().get() and cast it to BluRayPlayer. The other handlers (GetCurrentTime, GetMediaTime, PlaylistMetadataFunction, FrameIndexProcedure, and pollPlayerState in Automation) now read the player as getListener().getValue(). CommandExecutor is left calling accessors that no longer match, and the REST client's key entry point is now dispatchKey.

I will make the smallest change: each of the three getControls().get() calls becomes getListener().getValue(), and pressKey becomes dispatchKey with the same key id and the same false flag. I could add a shared helper that fetches the player once. But the other handlers inline the same expression, and matching them keeps this a plain rename with no change in behaviour. The key-map check, parseId, and the calls to increaseRate and mute stay as they are. Other callers of the old REST method or the old control accessor probably still need a look. A test should confirm that a known key name reaches dispatchKey with the parsed id and false, and that an unknown name is ignored. It should also confirm that play passes the parsed float to increaseRate on the player returned by the listener, and that chapter_skip calls mute on that same object.